The shake-coupon click listener and its delayed runnable use unclear parameter names like `position1` and `adapter1`. Rename them so readers can tell which adapter is which and what the position means. Behaviour should stay exactly the same.

ShakeCouponDelayedRunnable takes an adapter and a `position1` and posts an RxBusEvent with code 1230. The event carries the serialised content list and the string "$1-" followed by the position. In ShakeCouponItemClickListener, `onItemClick` receives `adapter1` and `position1`. The name `adapter1` is confusing because the class already has a property called `adapter`, the MallSecondPageAdapter. The suffixed names hide which adapter is the clicked one, the BaseQuickAdapter, and which one gets passed on.

I'll rename the runnable's constructor property to `position`. In the listener I'll use `shakeCouponAdapter` and `position`, and update the data lookup and the `postDelayed` call to match. Renaming the listener's `adapter` property instead would touch more call sites, so I'm leaving it. The runnable's `position` is a public val, so other code that reads `position1` on it would break. That probably doesn't exist, but I'll search for it. Nothing functional changes. The event code, the payload format and the delay all stay as they are, so a compile check plus a click-through is enough.